The whiteboard edit bean still points at the old protobuf package and the old, unclear point type name `p`. The generated whiteboard message classes now live under `com.dorlario.sync.pb`, and their point type is `Point`. The bean needs to follow that so it builds against the current protobuf definitions, alongside the other whiteboard beans and the mock data manager.

Right now WhiteBoardPBEditBean imports WhiteBoardMessagesPb from `com.cyvozo.beacon.wb.pb`. Its two private `toList` overloads take a `MutableList<WhiteBoardMessagesPb.p>`. The single-argument overload delegates to the two-argument one with a null bean. That one fills a FloatArray of twice the list size with `pointX`, and presumably `pointY`, for each point. It also sets isEnd from each point's designator, so the last point wins. The other whiteboard files that build or read these messages (the change bean, the mock data manager and a Java class in `com.dorlario.analyes`) move to `com.dorlario.sync.pb`, and there the point message is `Point`. Left alone, this file would stop compiling.

The fix is a rename only: swap the import and change both `toList` signatures to `WhiteBoardMessagesPb.Point`. The body reads `pointX` and stays the same, since the accessor names are unchanged. Everything after that read, including how the designator maps to isEnd, is probably the same too, but I still need to confirm those other accessors exist on `Point`. A test should feed a point list through whichever bean path calls `toList`. It should check the interleaved x/y floats, that an empty list gives an empty array with isEnd unchanged, and that the last point's designator decides isEnd.